The chat part of the app cannot use several account and social endpoints the way it needs to. Changing a password with the old one, checking whether a password has been set, and looking up schools only come back as LiveData in the app's own envelope, which the chat code's plain classes cannot easily consume. Its followed-users list, its friends list and leaving a group chat are not reachable at all. The old-password change also sends its fields as an unnamed list. The chat screens should be able to make these calls directly and read results in the chat's own result shape.

Today every relevant method in MainApiService returns LiveData<ApiResponse<RsResult<...>>>. That suits lifecycle-bound observers in the app, but the chat code reaches this service through the Hilt entry point in RetrofitClient, from classes that are not injected and that work with their own Result wrapper and bean types. For changePwByOldPw, hasSetPassword and schoolList, that means forcing LiveData observation where a plain request/response is wanted. The endpoints for the following list, the friends list and leaving a group chat have no method at all.

I want these calls to return Retrofit's Call<Result<...>>, using cn.rongcloud.im.model.Result and the niko FollowBean and FriendBean types. Call needs no extra adapter, and the chat side can execute or enqueue it. I considered keeping the LiveData methods and adding Call twins next to them, as the existing pair of checkEnough methods on the same ProfileCheckEnough URL suggests. For the three changed methods, though, two signatures on the same URL would only invite drift, so I switch them in place. For the lists I add new methods beside followingsList and getFriendList, because those still return FriendDetail for the app and point at different BaseUrl constants. The change-password body moves from SimplePage<List<String>> to SimplePage<Map<String, String>>. Named fields are probably what the server expects, and they are clearer than positional strings.

Replacing the signatures in place breaks every current caller of changePwByOldPw, hasSetPassword and schoolList that observes LiveData, so each one must move to Call handling. I still need to confirm that BaseUrl defines FOLLOWING_LIST, FRIENDS_LIST and GROUP_CHAT_LEAVE, or add them. I also need to check that Result, FollowBean and FriendBean live in a module this interface can depend on, since the share API now imports chat-side models. On the entry point, I expose the service through a getMainApiService() function and also hand out UserRepository, so chat classes can reach user data without injection. Any Kotlin callers that read the old mainApiService property must switch to the function.

For edge cases, Result has to deserialize from the same server envelope RsResult reads. If its field names differ, parsing succeeds but yields empty data, which is easy to miss. hasSetPassword returns Result<Boolean>, so a null data field must not be unboxed blindly on the chat side. The map keys for the password change must match what the server reads. A wrong key fails quietly on the server rather than at compile time.

A test should pin down the request and response shapes against a mock server. The old-password change should send a SimplePage wrapping a JSON object with the expected keys. The school list, following list and friends list should parse into Result with the right element types. Leaving a group chat should send a SimplePage wrapping the id string as the body. The test should also check that a Boolean result from hasSetPassword survives a round trip, and that the entry point resolves both the service and the repository from the singleton component.